The language helper class exposes its loader for language.yml under the name playerConfig(). That name suggests it returns per-player data, which it does not: it reads the shared message file. Anyone reading the save routines or the many message getters has to look twice to see which file is involved, and the name invites confusion with real player storage elsewhere in the plugin. I want the loader's name to say plainly that it returns the language configuration, and everything in the class that uses it to read correctly. Message behaviour must not change.

The class has a small method that returns YamlConfiguration.loadConfiguration(getLanguageFile()), where getLanguageFile() points at plugins/ServerLogin/language.yml. The save methods and every getter go through it. saveLanguageDE and saveLanguageEN call it to get a configuration, set the German or English strings under the Messages keys, and save. Each getter (getLogin, change, wrongPW, accountblocked, minlenght, oldandnew and the rest) calls it afresh, reads one key and passes the result through color(). So the method is the only way into language.yml from this class, and it is called many times.

The problem is only its name. playerConfig() reads as if it loads player data, and a plugin like this probably keeps player accounts in a separate file. A reader skimming a getter sees playerConfig() followed by getString("Messages.login.log") and has to stop and work out that the "player" config is really the message file. That is a readability trap, and it makes a later wrong call easy: someone needing player data might reach for this method because of its name.

I rename it to langConfig(). That matches the local variable lang that every caller already assigns it to and the file it reads. I could leave the method alone and add a comment, or introduce langConfig() as a second method and keep playerConfig() delegating to it. A comment does nothing at the call sites, where the confusion happens. An alias keeps the misleading name alive and leaves two ways to do the same thing. The method is public, so an outright rename could break outside callers. I still need to search the project for any use of playerConfig() on a LanguageFile instance. My expectation is that callers outside this class use the message getters, not the raw loader. If a caller turns up, I update it in the same change rather than keep the old name.

Behaviour stays exactly the same. The method body is untouched, so each call still reloads language.yml from disk, and each getter still returns the colored string with placeholders such as %p%, %newPw%, %remainingattempts% and %length% left as they are. The save methods still start from whatever the file already holds, so keys they do not set survive, and on first run they start empty. I am not changing the reload-per-call pattern or caching the configuration here. That would be a separate decision with its own effect on how edits to language.yml are picked up, and it doesn't belong in a rename.

Inside the class the work is mechanical: the declaration, the call in saveLanguageDE, the call in saveLanguageEN, and the call in each getter, including register, login, changePasswort, playerunlocked, Password length and old-equals-new. I make sure no call is missed, since a leftover would simply fail to compile, which at least makes the problem loud. The comments near the save and getter code describe behaviour, not the method name, so they can stay as they are.

A test for this should pin behaviour, not the name. With a known language.yml written by saveLanguageEN, a few getters such as getLogin(), noPerm() and minlenght() should return the expected colored strings, placeholders intact. After saveLanguageDE they should return the German text. Calling langConfig() directly should give a configuration holding the same Messages keys. Beyond that, a clean compile of the whole project is the main check that nothing still refers to the old name.